The login request sends a stored token that is always empty, even after the start's authentication has stored a session. The device identity should report that same session token, the one the splash checks, so the server sees the real session at login.

Right now DeviceIdentity.getTokenValue reads a "token" key from its own "device_identity" preferences. Within this class nothing ever writes that key, so the value the auth and login requests carry is probably always null. The session the start's authentication obtains is stored through AuthLocalDataSource, and that is what the splash reads. The class already exposes an authLocalDataSource getter, so the simplest fix is to return authLocalDataSource.preferences.token and drop the unused KEY_TOKEN constant. Copying the token into the device prefs as well would give two stores that can drift apart. Reading from the single source the splash uses avoids that. Every call builds a new AuthLocalDataSource, but that is cheap.

The user name still comes from the local prefs, and I leave it alone. It may need the same look later. The test should boot the start against a local server, open the login from the signed-out drawer's profile item, and assert that the /api/v1/user/login body carries "storedToken":"fresh-token". I also update the class doc to say which token is meant.